In the group search screen, a failed load-more request still counts as a used page, so the next pull-up skips a page of results. Pull-to-refresh empties the list without redrawing it. A failure after the view is gone can also crash. Paging should stay consistent after errors.

The fragment keeps a page field that onRefresh sets to 1 and that load-more probably increments before calling getListData(pag). getListData never stores pag, though. So if a search starts from somewhere else with page 1, the field keeps its old value. In onFailure the code only dismisses the dialog, finishes the refresh layout and shows a toast. The page that failed stays counted, so the next load-more asks for the one after it, and those results are lost. onFailure also calls refreshLayout unconditionally, and that can throw if the view has been torn down. onRefresh clears chatList but never tells the adapter, so the RecyclerView briefly shows stale rows, or goes out of sync, until new data arrives.

My fix is to assign page = pag at the start of getListData, so every search, including a new search at page 1, resets the counter. On failure I step back one page, but only when page > 1, so it never drops below 1. I'll guard refreshLayout with a null check and call adapter.notifyDataSetChanged() right after clearing in onRefresh. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first page stays at 1.